In LoginSessionHandler, the code that refreshes the alarms title on MainActivity stores the activity instance in a local variable named `mk`. The name is cryptic and tells a reader nothing about what it holds. This pattern repeats in four places: the early title refresh, the skipped-sync path, the foreground-service failure path and the latch-interrupt path. Anyone reading or maintaining this login and sync code has to stop and work out what `mk` means. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same: same lookup, same null check, same refresh call and same logging.

Today each of the four spots does the same thing. It calls `com.selsatec.chat.logic.main.MainActivity.getInstance()` and stores the result in a local called `mk`. If that is non-null it calls `refreshAlarms()`, and it wraps all of this in a try/catch that logs a warning under `TAG` with a message specific to the context. It is unclear what `mk` stands for. The type is MainActivity, so the name gives no hint and makes the block harder to read than it needs to be.

The fix is purely a rename. I'll call the local `mainActivity` in all four places: `refreshAlarmsTitle`, the branch where the message sync task is already running, the catch for the foreground-service start failure, and `refreshAlarmsTitleOnInterrupt`. The name matches the type and makes the null check and the `refreshAlarms()` call read naturally. The duplication itself also suggests pulling the block into one helper, since `refreshAlarmsTitle` and `refreshAlarmsTitleOnInterrupt` are already nearly that. I'm not doing that here. Each copy logs its own distinct warning text ("early receiving title", "after skip sync", "after FGS failure", "after latch interrupt"), and merging them would need a parameter or would lose that distinction. Keeping this to a rename means the change can be reviewed at a glance.

Edge cases are limited to scoping. The variable is local to each try block, so `mainActivity` cannot shadow a field in a way that changes meaning. I should still confirm that no enclosing method in this class already has a parameter or local called `mainActivity`, which would cause a compile error. In the foreground-service path the exception variable stays `e2` because of the outer `e`, and I leave that alone. Everything else stays the same: the `messageSyncStarting = false` assignments, the log tags and messages, and the fully qualified type names.

No other file needs to change, because these are method-local names. No new test is needed beyond the build compiling and any existing tests around login and sync still passing. If a test exists, it should only check that `refreshAlarms()` is still called when `getInstance()` returns an activity, and skipped without error when it returns null.